On the comment list screen, a failed or refused page load leaves things in a bad state. The loading indicators keep spinning. The page counter stays advanced, so the next "load more" skips a page. If the very first load fails, tapping the overall praise or down buttons while logged in breaks, because there is no loaded data behind them. Pull to refresh also leaves the old rows showing while the reload runs. A failure should show its error, end the spinner, and let the next load more fetch the same page. Praise and down should do nothing until a list has loaded.

In MmCommentListActivity, onLoadMore increments page before calling loadData. The response handler only shows a toast or a server error when the result is refused, malformed, or onFailure fires. It never calls stopRefresh or stopLoadMore on commenListView, and it never gives back the page it advanced, so a failed page 2 means the next attempt asks for page 3. The zan_image_all and bian_image_all handlers go straight to result.getData().getIs_down() / getIs_agree(). When no load has succeeded, result is probably null, or holds no data, and the tap fails. onRefresh clears commentList but does not tell commentAdapter, so the list view still counts the stale rows until the reply arrives.

The fix goes in each of the three failure branches. Each one stops the refresh and the load-more indicator and steps page back with "if (page > 1) page--". I keep that guard so a failed first load or refresh does not drop page to zero. I thought about moving the increment to after a successful reply instead. That would change the meaning the onLoadMore comment gives, and the success path would need another look, so rolling back on failure is the smaller change. The two click handlers break out early when result or its data is null. onRefresh calls notifyDataSetChanged after clearing the list.

The test should tap the footer while offline, wait for the toast, then tap it again online and expect the short second page (6 rows), not an empty third. Right after onRefresh, the list's count should match the adapter's count. After the refresh, load more should again reach 6 rows. Last, a screen that is opened offline and logged in should take taps on praise and down without failing.